Serializing a WDINode, or a WDIDocument built on it, fails. The node holds its owner document through a WeakReference, and WeakReference cannot be serialized. Nodes and documents should serialize and deserialize cleanly, and each restored node should still know its owner document. This matters because Serializable is declared but does not work in practice.

Right now WDINode declares ownerDocument as a plain non-transient WeakReference, and its readObject only calls defaultReadObject. Default serialization therefore tries to write the WeakReference and fails. One option is to make the field transient and let it come back null, but then deserialized nodes lose their owner document. Instead I mark it transient and add a writeObject that calls defaultWriteObject and then writes the referent itself, or null if there is no reference. readObject reads that object back and wraps it in a new WeakReference. Because the referent is written, the document is serialized along with the node. Java's back-reference handling should keep node-to-document cycles consistent.

There are edge cases. A cleared reference writes null, and so does a missing one. On the document side, weakProxy has the same problem. It needs to become transient and be rebuilt as a self-reference in WDIDocument.readObject. A test should round-trip a document with child nodes and check two things: that no exception is thrown, and that each restored node's owner document is the restored document instance.